Two tests in TutorPayTest build their fixtures with the same dozen lines of setup. Each creates a tutor contact with a made-unique last name, then a course with a made-unique code and a class "1" under it. The tests differ only in the names and code prefixes they pass. This copy-paste makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. I want the shared setup written once. Each test should state only what is particular to it, and test behaviour should not change.

Right now both generationNeedsThePayrollLicenceAndAPayslipIsEdited and aTutorAddedToPayrollForARoleWithoutARateGetsAWageOfTheAmountEntered follow the same steps. Each opens a dedicated CayenneContext and creates a Contact with a first name and a last name suffixed by System.nanoTime(). Each attaches a new Tutor, then creates a Course with a name and a code of a prefix plus System.nanoTime() % 100000. Finally each creates a CourseClass tied to that course with code "1". The only differences are the literal strings: "Tess"/"Paid" with "Pay course"/"PAY", and "Rita"/"Rateless" with "Role course"/"ROL". Everything after that (sessions, roles, commits, assertions) is specific to each test and stays as it is.

I'll pull these two blocks into private static helpers in the test class. One takes the context plus first and last name and returns the tutor Contact. The other takes the context plus course name and code prefix and returns the CourseClass. I'm keeping the Course out of the return value because neither test uses the Course variable after setup. Each only goes on to use the courseClass. A larger builder or a shared @Before fixture would be overkill. The tests use different data, and each one calls StandInSession.start() before getting its context, so I'd rather not move that ordering around. Plain static methods taking the context keep each test's flow readable and leave commit timing untouched.

The uniqueness rules have to survive exactly. The last name gets the full nanoTime suffix, which matters because the second test later looks up its ClassCost by Contact.LAST_NAME equal to the contact's last name. The course code keeps the modulo 100000 suffix, probably to respect a length limit on the code column. I'll note these rules in short doc comments so a later reader doesn't "simplify" them. All objects must still be created in the caller's context, so nothing is committed early or lands in a different context.

No other files need touching. There's no new behaviour to test here. The check is that both tests still pass unchanged, and that the wage lookup in the second test still finds exactly one ClassCost with the per-unit amount of 40. That would show the unique last name still makes the selectOne query unambiguous.